The AlphaKey constructors do not keep what they are given. A key built with bounds, a character, a description, a Chinese alternate or a label comes out with those fields empty or at default values. Only a few values set through differently named parameters, such as subtitle, selection state and enabled state, actually stick. Keyboard keys therefore lose their position, character and text. Every constructor should store all of its arguments on the new key.

Each AlphaKey constructor calls this() and then writes statements like bounds = bounds and alpha = alpha. Because the parameters share names with the fields, these statements assign each parameter to itself, and the fields stay at whatever this() leaves them, probably null or zero. The same happens to description, enSymbolAlpha, cnSymbolAlpha, cnAlpha and label. The only assignments that work are subtitle = subTitle, this.selected = isSelected and enabled = initEnabled. They work because the parameter names differ from the field or because the field is already qualified. So any key drawn from bounds or alpha currently has neither.

I'll qualify every shadowed target with this. I could rename the parameters instead, but that changes every constructor signature for readers and doc comments, and it still leaves the same trap for the next person who adds a parameter. Qualifying with this. follows the pattern the selected assignment already uses. The assignments that already work can stay as they are. Callers of these constructors probably need a look, in case any worked around the empty fields by setting bounds or alpha afterwards. A test should build a key through each of the six constructors and check that every argument can be read back from the key, including description in the four-argument form and cnAlpha and label in the five-argument form.